After a member completes Pay enrolment, the wallet has two screens for the next step. The enrolment-complete screen confirms the card is on its way, handles invite codes and lets the member choose a reward program. The Shop Your Way enrolment page is the bridged web page for that program. Neither screen gets its dependencies today, so opening them leaves them without a presenter. They should be wired into the wallet's dependency setup the way the congratulations screen already is, so the flow works end to end.

WalletModule gives each wallet activity its own AndroidInjector.Factory, keyed by the activity's class in the injector map. For example, the CongratulationsActivity factory sets intentDelegate and builds a CongratulationsPresenter from the instance and a holder. EnrollmentCompleteActivity and ShopYourWayEnrollmentActivity have no entries, so the injector cannot set their presenter field. The presenters are small. EnrollmentCompletePresenter takes its delegate and an openUrl function from String to Unit, which it uses for the Shop Your Way learn-more link and the terms disclaimer. ShopYourWayEnrollmentPresenter takes only its delegate.

I'll add two factories next to the congratulations one, each with @Provides, @IntoMap and @ClassKey. Neither presenter needs anything from the graph, so the provider methods take no Provider parameters. I'm not reusing the injectorOf/MembersInjector style seen in SavingsModule, because the presenter is built by hand from the instance itself. The openUrl lambda is written in Java, so it has to return kotlin.Unit.INSTANCE to satisfy the Kotlin function type. It calls BrowserUtils.openUrl with the activity as the context. Capturing the instance this way avoids a separate browser dependency. I still need to check that BrowserUtils.openUrl takes (Context, String), and that the presenter fields on both activities are visible from this package.

Neither factory sets intentDelegate. Neither presenter uses one, but I should confirm neither activity reads it. A test should open each activity through the injector and check that the presenter is not null. It should also check that triggering the disclaimer click with EnrollmentConfig.discounts.terms set opens a browser with that URL, and that nothing opens when terms is null.